The settings screen has no way to see or change the daily goal, and no way to pick which feed topics a language shows. A user who wants to raise or lower their daily coin target, or turn topics such as food on or off, has nowhere to do it. Both should appear as rows under the general settings. The daily goal row should show its current choice in the interface language.

Today SettingsViewModel combines four flows: theme, interface language, profile and cards per session. From these it builds the list of rows. The general section ends with the dictionary-locale row, then the review header follows. The daily goal already exists in preferences as a string, preferences.dailyGoal(), but no row reads it. So I add it as a fifth flow to the same combine and add a Selection row keyed ViewKeys.DailyGoal. Its summary should be localized, not the raw enum name. So DailyGoal gains a string resource, desc. I map the stored name to DailyGoal.entries and use context.getString on it. If the stored value matches no entry, I fall back to showing the raw string rather than leaving the row blank. The Topics row carries an empty summary. It is only an entry point, and its state lives on the selection screen.

Both keys must also be routed. The item listener sends them to the selection screen, just like Theme and InterfaceLanguage. SettingsSelectionViewModel needs a title for each key and builds the items for each. Topics get their own item type, because a tap toggles one topic rather than picking one choice out of many. A test should open "Daily goal" and pick the third choice, then check that "Intense" is saved locally and sent. A second test should toggle "food" on and off and check the tags list the server keeps.